The adapter base class hands `bindItemViewHolder` a star-projected `BaseViewHolder<*>`. Every subclass therefore widens its typed holder before calling it. I want the bind path to carry `BaseViewHolder<RecyclerItem>` end to end, so subclasses stay type-consistent with `onBindViewHolder` and drop the pointless casts.

In `ProductListAdapter3`, `onBindViewHolder` already receives a `BaseViewHolder<RecyclerItem>`. It then casts that to `BaseViewHolder<*>` only to satisfy the `bindItemViewHolder` override, which takes a star-projected holder and calls super before the paging check. The star projection throws away the item type the adapter already knows. It also forces the same awkward widening in sibling adapters; `DealListAdapter` even does a nullable cast followed by `!!`. The base signature probably changes to `BaseViewHolder<RecyclerItem>`, and each override has to follow or it won't compile. So I update the override here, and the cast in `onBindViewHolder` becomes `BaseViewHolder<RecyclerItem>`.

The same work touches `LikeShopAdapter`, `LikeDetailAdapter`, `NoticeAdapter`, `ProductDealAdapter3` and `DealListAdapter`. Several adapters also move from overriding `onCreateViewHolder` to `createItemViewHolder`, which suggests the base class now owns the RecyclerView entry points. Binding behavior should not change. A test should confirm that the paging callback in this adapter still fires at the same row threshold after binding.